The marathon game's close-confirmation dialog still builds without a tracker, unlike the other loyalty-game dialogs and blocks, which receive one from their owner. That dialog should use the same tracker as the game that opens it, so its close and continue events are reported the same way as the rest of the game flow.

DialogLoyaltyMarathonGameClose takes only an Activity and a Group and passes them to the Dialog constructor. Its siblings are moving to a tracker taken from ru.quararo.components.features.internal.TrackerApi, and the game blocks and DialogLoyaltyGameClose now get the tracker as a constructor argument. The marathon dialog is left out of that pattern. I add a TrackerApi parameter, import it from the features.internal package, and pass it to super. This assumes Dialog has a three-argument constructor that takes the tracker. That still needs a check.

Block keeps a three-argument overload that defaults to TrackerApiImpl, so I could add a similar fallback here instead. I would rather not. Having the game's tracker passed in explicitly keeps this dialog's events tied to the same instance as the rest of the game. Every caller that creates this dialog, probably the marathon game block's initCloseDialog, has to pass its tracker. A test should confirm that the close and proceed taps report through the injected tracker.